The order screens no longer build against the current PictureSelector library. The old image preview entry point (opening the gallery by mime type, then an external preview) and the old way of reading the multi-pick result are gone. In the new-agent-order screen, tapping an uploaded image should still open a full-screen preview at the tapped position. Choosing images should still replace the current selection. Fixing this unblocks the library upgrade, which also touches other activities.

Today the new-agent-order activity previews a tapped image with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).openExternalPreview(position, uploadImageList). It reads the picker's answer in the requestCode 188 branch through PictureSelector.obtainMultipleResult(data). Under the newer picture library, which is imported from com.luck.picture.lib.basic, those calls don't exist. The new preview API needs an image engine set explicitly, so I'll use openPreview().setImageEngine(GlideEngine.createGlideEngine()) and startActivityPreview. The import for PictureMimeType is no longer needed. I'm using the same pattern the sibling order and sales activities use, so previewing behaves the same across screens.

One detail: startActivityPreview wants an ArrayList<LocalMedia>, and I'm not sure uploadImageList's element type can be passed straight through. I'll build fresh LocalMedia objects that carry only each entry's path. That's enough to display them, and it keeps the preview from touching the list's own items. I'm passing false for the delete flag so the preview stays read-only. The result read becomes obtainSelectorList(data), and the existing rule stays: a non-empty result replaces the old selection and restarts the upload chain at index 0, and an empty one changes nothing. A test should check that tapping item N opens the preview at N with the right paths, and that an empty pick leaves both lists alone.